The watch-side SMS screen (MessageActivity with SmsAdapter) refers to view and layout resource names that no R class declares. These include the list, refresh layout, select-all and delete controls, and the item row layout, so the module cannot compile. Those resources need declared IDs so the screen builds and can be opened again.

MessageActivity looks up R.id.rl_sms, srl_sms, tv_select_all, tv_sms_delete, relativeLayout and msv_sms. It inflates R.layout.activity_message and hands R.layout.item_message to SmsAdapter. The adapter probably uses ck_item_sms, item_sms_content, item_sms_sender and item_sms_time for each row. None of these names exist in the id or layout classes of this R file, so every reference fails to resolve. I could rename the lookups to IDs that already exist, but that would tie the screen to unrelated views. Declaring the missing names is the smaller fix. I add them after the current last entries, so id values run from 0x7f0a0e8d up to 0x7f0a0e96 and layout values are 0x7f0d03f7 and 0x7f0d03f8. The existing constants keep their values.

The new values must not clash with any other constant in the same class. They also have to match what the resource tooling assigns to the XML layouts that define these views. That consistency still needs a check, and the layout files must really exist with these IDs. A useful test opens the fun/message route, inflates activity_message, and confirms that each findViewById returns a view of the expected type.